The network-status error view still depends on the helper classes DimenUtil and ViewUtil at their old location under the view package. The shared utilities are being consolidated into one util package, and every screen has to point at the new home or the build breaks. The view also drives its loading and status animations through single-letter method calls that say nothing about what they do. Please update this view so it compiles against the consolidated utilities and reads clearly: loading starts, stops and the status animation plays exactly as they do now.

AcNetStatusErrorView imports DimenUtil and ViewUtil from com.jalrovik.view. When new-style theming is on (ThemeUtil.isNewStyle()), it drives two animation views. mLoadingImgAnim spins while loading and is stopped once the error layout appears. mStatusImgAnim gets a raw resource picked by dark mode and by no-content versus no-connection (or log-retrieve), then plays. These calls are written as d() and m(). Those names tell a reader nothing, and across the sibling views the letter-to-action mapping is not even consistent: one loading fragment uses b(), f() and g(), another uses d(), m() and p(). So a letter cannot be trusted to mean the same thing from one file to the next.

The helpers now live in com.jalrovik.util, so the two imports need to move there. Other views that imported from com.jalrovik.ui, or used a separate ViewFinder, are being moved to the same place, which probably leaves one canonical DimenUtil and ViewUtil. For the animations I'll call the descriptive methods on the animation view, probably the EffectiveAnimationView type this file imports. From how the calls are used, d() stops the loading spinner, so it becomes cancelAnimation(). m() starts an animation, so it becomes playAnimation(), both for the loading spinner and after setAnimation on the status view. I'm not adding a wrapper around these calls. The named methods already say what they do, and a helper would only hide them again.

Nothing about when things run should change. Each call stays inside its existing isNewStyle() guard, so the old-style and ColorOS AnimatedVectorDrawable paths are untouched. The loading animation is still cancelled right after the layouts swap, before endLoadingExt runs and before the tag is set last, which keeps isLoading true until the error layout is fully shown. The same renaming has to happen in the other net-status views and both AccountPageLoadingView fragments. After that, I still need to check that nothing in the project imports from com.jalrovik.view or com.jalrovik.ui for these helpers.

A test should pin down three things under new style. Showing loading makes the loading layout visible and the spinner run. Moving to the error state hides loading, cancels the spinner, and plays the status animation with the right raw resource for dark mode and the no-content flag. And with new style off, the animation views are never touched.